The price formatting in GetPriceUseCase no longer compiles. FixedPointNumber now takes its decimal-places argument as an unsigned integer, and the existing calls pass a plain signed literal. The use case needs to build again while still rounding prices to two decimal places.

GetPriceUseCase converts a purchase's priceAmountMicros into units by dividing by MICRO_AMOUNT_PER_UNIT_CURRENCY. For the yearly plan it also derives a monthly figure. In both paths it multiplies by DECIMAL_PLACES_AS_HUNDREDS, rounds to an Int, wraps the result in FixedPointNumber with 2 decimal places and converts it back to a Double. FixedPointNumber's scale parameter has probably become unsigned, to rule out negative scales, so the signed literal 2 no longer type-checks at these two call sites.

The smallest fix is to pass the unsigned literal 2u. The value and behaviour stay exactly the same: two decimal places, with the rounding unchanged. Converting an Int at runtime would add noise for no gain, and keeping a signed overload inside FixedPointNumber would undo the point of the change. Other callers of FixedPointNumber elsewhere in the project probably need the same update, and that needs a check. A test should pin down that a micros amount such as 1,990,000 still comes out as 1.99. It should also cover that the yearly-to-monthly figure still rounds to two decimals.